IP-address hostname verification in HostnameMatcher relies on a separate app-level helper to normalize both the connecting host and the certificate's IP subject alternative names. That can disagree with how the HTTP client itself canonicalizes addresses. Verification should compare IPs using the same canonical form the client uses, so that equivalent spellings of an address match consistently.

Today matchesHostname checks canParseAsIpAddress from okhttp3.internal. For an IP host it passes both the host and every type-7 subject alternative name through AppUtils.normalizeHost, and it returns true if any of them is equal. So the "is it an IP?" check and the "what does this IP canonicalize to?" step come from two different places. If AppUtils.normalizeHost treats IPv6 forms, bracketed addresses or mapped IPv4 differently from okhttp, equal addresses could fail to match. I use okhttp's toCanonicalHost on both sides, which keeps the check in line with how the client itself parses hosts.

One point needs care: toCanonicalHost may return null for input it can't parse. A null host is unlikely, since canParseAsIpAddress has already passed. A malformed SAN entry would give null, and that never equals a non-null host, so it simply fails to match. I still need to check whether AppUtils.normalizeHost has other callers before dropping it. Tests should cover compressed and expanded IPv6 forms matching each other, IPv4 matching, and a garbage IP SAN that does not match.